The multitype row providers, Tjjx_otherGroupViewProvider among them, extend a base class from me.drakeet.multitype under the unclear name a_2. That name says nothing about its role and makes the binders hard to read and maintain. Every provider should extend the library's ItemViewBinder base instead.

Right now Tjjx_otherGroupViewProvider imports me.drakeet.multitype.a_2 and extends a_2<Tjjx_otherGroupItem, ViewHolder>. It also uses MultiTypeAdapter for its nested list, which holds at most two OtherGroupItem rows. The name a_2 is unclear. Readers cannot tell that this is the item-binding base class, and the same odd base runs through many sibling providers: Xy_explain, TitleItem, TextItem, GrayLin, the Tj_* and Tjjx_* binders, the spec binders, and others. So I'm treating this as a project-wide rename, not a fix in one file.

I'll switch the import and the superclass to ItemViewBinder and keep the generic parameters exactly as they are. The class body should compile unchanged, provided ItemViewBinder declares the same abstract methods the code already overrides; I still need to confirm that against the library. Every provider has to move at once, along with anything else that names a_2. After that, a full build plus a quick check that each row type still inflates and binds in its adapter is enough to pin this down.